The callback that handles the combo-section toggle, the floating-window drag and the bar pointer delta is out of step with the rest of the project. It still uses the old names for the combo section, for the table of combo button layouts and for the float holders. Other code now reads the float holders through `value`, and the service and touch listener are being renamed to match. The callback needs to use the same names so the project builds as one. Toggling sections, dragging windows and adjusting bars must behave exactly as they do today.

Case 2 in BranchCallback reads the section key from `ref0`, cast as a `ComboButton` and read through `key`. It adds the key to the button set when the argument is true and removes it when false. It then takes the combo table from `ComboRegistry.cache`, together with the current hero and the set, and saves them per hero. The drag branch records the offset between the finger and the window on down. On move or up it subtracts that offset, rounds the result and calls `updateViewLayout`. The bar branch turns the accumulated `PointerDelta` into a fraction, maps it back to a value, stores it in `start`, and sets a flag when that value differs from the incoming one. The drag and bar branches read their float holders through `element`.

The need is naming, not behaviour. The touch listener already reads `$startX.value`, and it is moving to `ComboConfig.keyPrefix`, `comboViews` and `OverlayEntry`. Those names suggest the combo data now sits in `ComboConfig` and the section object is a `ComboRequest` identified by `id`. So I point case 2 at `ComboRequest.id` and `ComboConfig.defaultButtonLayouts`, and switch the float holders to `value`. I still need to confirm whoever builds `ref0` actually passes a `ComboRequest`; otherwise the cast fails at runtime. I also need to confirm `defaultButtonLayouts` is the same kind of map that the per-hero save expects. Keeping the old names as aliases is an option, but it would leave two names for one thing, which this rename is trying to end.

I have to be careful with the holders. Only the float holders change (`startX`, `startY`, `start`). `snapshot` holds a `PointerDelta` and `valueState` holds a boolean, and both keep `element`. Renaming those by pattern would be wrong. The null checks in case 2 stay where they are, so a null hero or set still throws `NullPointerException` before anything is written to preferences.

Tests should pin down the following:
- Toggling a section adds or removes exactly that `id` and saves the result under the current hero.
- Pressing at rawX 130 on a window at x 100, then dragging to rawX 200, puts the window at 170, and the same holds on the y axis.
- The bar branch returns `TRUE` only when a delta is consumed.
- The bar flag is true only when the mapped value differs from the input value.